Every entity DAO config in the session object is set up and cleared through two methods called `c` and `b`. Nothing about those names says what they do. You can only work out that one prepares an identity scope for a given type and the other returns it by reading the config class. The comments in the session also have to refer to them by those names.

I want the config's identity-scope setup and accessor to have names that say what they do, and every use to follow. Behaviour must stay exactly the same. The goal is to make the session readable, so that adding a new entity gets done correctly.

Right now the `DaoSession` constructor takes each of the nineteen DAO configs from `daoConfigMap`, clones it, and calls `c(type)` on the clone. The clone then goes into a field such as `ziXuanDaoConfig`. The comment above this stresses that only the clone gets the session's type and that the map entry is never passed to `c`. `clear()` walks the same nineteen fields and calls `b().clear()` on each. Its Javadoc describes this as calling clear on "what b() returns". The code works, but a reader can't tell from the names that `c` sets up an identity scope for the given type and `b` hands that scope back.

The root cause is just the naming on the config class. The session is full of these calls, and the comments wrapped around them read awkwardly because they can only name the methods as `c` and `b`. I'm renaming the two methods to `initIdentityScope` and `getIdentityScope` and updating every call site. One alternative is to add more explanatory comments in the session. Those comments already exist and still leave the call sites opaque. Another alternative is private helper methods in the session that wrap `c` and `b`. That would add indirection while the config class itself stays unclear to every other caller. Renaming at the source fixes both.

Behaviour has to stay identical, so I'm keeping the order and structure of the constructor as it is. Each config is still cloned first, and only the clone receives `type`. That preserves the guarantee the comment states about the shared map entries. I'm not touching the block that builds the DAOs afterwards, or its note that the DAOs receive `this` while the constructor is still running. `clear()` still clears exactly the same nineteen scopes in the same order. I'm only updating its Javadoc to speak of each config's identity scope instead of naming `b`. I'm keeping the reminder that a new entity needs its own line there, because that is the part most likely to be forgotten.

The rename reaches beyond this file. The config class itself has to change. Anything else that calls `c` or `b` on a config also needs updating, and I still need to search the project for that. The generated DAO classes and the base DAO are the likely places. I also need to check that no subclass or other type defines `c` or `b` with a different meaning that a blind text replace would wrongly touch. Single-letter names make that search noisy, so I'll rely on the compiler and the IDE's symbol rename rather than text matching.

There are a couple of edge cases. If `type` can ask for no identity scope, `getIdentityScope()` might return null. In that case `clear()` would already fail today with `b()`, so the rename neither introduces nor fixes that. It is probably worth a look at how the config handles that type, but I'm not changing it here. Another question is whether the clone shares a scope object with the map entry. The clone-then-init order should give each session its own scope, and the rename keeps that order.

A test should pin down the behaviour the rename must not alter. After constructing a session, each of the nineteen configs should have an identity scope that matches the requested type. The configs still held in `daoConfigMap` should be left without one. Entities loaded through any DAO should be gone from its scope after `clear()`. Two sessions built from the same map should not share scopes. Beyond that, a clean compile of the whole project is the main check that no old call site was missed.